The transporter management operation carries several pieces of redundant logic that make it hard to read and review. There is a null check guarding an enum equality test. There is a nested ternary that tests the same "no key" flag twice when picking the pre-shared key. The same builder setter is called twice. Local username and password variables are always null but are threaded through every script and command call. I want these simplified so the intent is obvious at a glance. Behaviour must stay exactly as it is today: key retention, certificate handling and script execution should not change.

Today, when a transporter is added, the certificate branch checks `request.getCertificate() != null` before comparing it with `AddTransporterRequest.CERTIFICATE_STATUS.ACCEPTED` using `==`. An identity comparison against a non-null enum constant is already false for null, so the null guard adds nothing. I can drop it and keep the meaning. A request with no certificate status still leaves the runtime without a status or fingerprint.

The key selection in the fake-password branch is the messiest part. It reads `noKey ? (key != null ? key : null) : (noKey ? null : preSharedKey)`. The inner `key != null ? key : null` is just `key`. The second `noKey` test runs only when `noKey` is already false, so it always yields the pre-shared key. That collapses to `noKey ? existingKey : request.getPreSharedKey()`. The old code reads the existing key through `th.getRuntimeInfo()`, and I'd rather use the local `runtimeInfo` that the same block then calls `setKey` on. I still need to confirm that `runtimeInfo` is probably the same object that `th.getRuntimeInfo()` returns at that point. If it were a fresh or copied instance, reading from it would change which key gets kept. I'll check where it is assigned before relying on it. One edge case: with no new key and no stored key, the result is still null, as before.

In the VM registration builder, `.setFirewalled(false)` appears twice in the same chain. The second call repeats the same value, so removing it changes nothing. The first call stays.

In the two script helpers, `username` and `password` are declared as null locals with a comment saying the VM Agent does not need them. They are never reassigned. I'll pass `null` directly to `Credential.setUsername`/`setPassword` and to each `fileRecoveryService.executeCommand` call: the Windows `cmd.exe` path and both `/bin/sh` paths. I considered keeping named constants for readability. A literal null at a clearly commented call site is just as clear, and it removes a variable that looks like it might be set somewhere. Argument positions must stay exactly the same, since `executeCommand` has overloads that differ in their leading and trailing parameters.

No other files should need to change, since nothing public changes. Tests should pin down the following:
- When `noKey` is true, the stored key is kept, including when it is null.
- When a new pre-shared key is given, it replaces the stored one.
- A request whose certificate status is null or not ACCEPTED sets no certificate status or fingerprint.
- An ACCEPTED status does set them.
- The registered VM entity still ends up not firewalled.
- Script execution still calls `executeCommand` with null username and password on both Windows and Linux transporters.